The auto-flip dialog is still wired to the older flipper classes. It pushes speed and direction into the static settings of `PageFlipper` and, in image mode, starts an `ImageFlipper`. Meanwhile the forward page flipper and the image-by-image task now sit on the common flip-task base, which works against the reader view composite. I want the dialog to drive that same hierarchy, so that the speed slider and the direction radios reach whichever task is running in either auto-flip mode.

Today `AutoFlipDialog` keeps an `ImageFlipper` field and builds one from `reader` when auto-flip mode 1 is chosen. When the dialog opens, it resets the static speed to 0 and sets the static direction to forward. Both are set through `PageFlipper`. `ForwardPageFlipper` now extends `FlipTask`, and `PageFlipTask` takes a `ReaderViewComposite`. So the dialog's static writes probably no longer land where the running tasks read them. The image mode also no longer uses the shared base that schedules steps on the display thread and resets the play button when it finishes.

The narrowest fix is to point the dialog at the classes the tasks actually use. The field becomes a `PageFlipTask`, built from the same `reader` it already passes, and every `setSpeed` and `setForward` call goes through `FlipTask`. I'd rather not keep a bridge that forwards the old statics, because two copies of static state are exactly what makes the settings drift apart. The `start()` calls stay as they are, and `stopFlipper()` probably still works because stopping lives on the base task, though I should confirm that.

The ordering in the direction listeners matters. `stopFlipper()` runs first, then `setForward`, then `startFlipper()`, so the new task reads the new direction, and nothing starts while paused. The speed must still be reset to 0 on every open, since the value is static. A test should check that the slider's value and a direction switch are seen by tasks in both modes. It should also check that mode 1 starts a `PageFlipTask` for the reader, and that changing direction while paused starts nothing.